Starting a new game does not reset the player's ship. If an earlier game saved a different ship, such as "g2", the new game keeps flying it and never goes back to the starting ship. A new game should start the player with the starting ship, launcher and shot.

In the new-game path, EntropyState clears the saved data but keeps using the Player object that is already loaded. In Player.loadFromSave, each saved id falls back to its own current field. So even if the player reads the cleared prefs again, the old shipId "g2" survives. To fix it, loadFromSave should fall back to the start ids in Mechanics, and after clearSavedData the state should hand the player back through setPlayer so the cleared save is read again. I could reset the fields by hand in the new-game code, but sending it through the normal load keeps a single source of the defaults. Seeding the mission from initialiseMainSequence, and the ship-purchase metric, go in alongside this. MissionsTest and MetricsTest need updating to match.

The NewGameTest that covers dirty prefs should store shipId "g2" before tapping new_button. It should then assert that getGoodShip() reports "g1". That proves the ship the player actually flies resets, not only the stored preference.